The binding class for layout_pic_translate_text_result implements an interface from g1 that carries the unclear name a_2, and it looks up child views through an equally opaque b_2.a. Its root accessor is called b(). Nobody reading it can tell that this is the standard AndroidX view-binding contract. Generic code written against the AndroidX ViewBinding type may also not accept it. The class should present the usual view-binding shape: the AndroidX interface, a root accessor named getRoot(), and child lookup through the AndroidX helper. Each required view should still be found, and a missing one reported, exactly as before.

Today PicTranslateTextResultBinding implements g1.a_2 and overrides b() to return the root ConstraintLayout. The bind logic walks a labelled missingId block. In order it looks up image_indicator, image_pager, recognition_layout, text_result, tips and toggle_image, each through b_2.a(rootView, id). It casts each result and breaks out on the first null. Per the existing comment, a view of the wrong type under image_pager fails the cast rather than the null check. None of that behaviour is the problem. The problem is that the contract and the lookup helper have names that say nothing, so the class doesn't read as, or interoperate as, an AndroidX view binding.

The fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename b() to getRoot(). I could instead keep a_2 and add a getRoot() alongside it, or make a_2 extend ViewBinding. Either way leaves two names for one concept. The sibling bindings (PicTranslateActivityBinding, IndexListBinding, ItemPhraseGroup4Binding, ItemOfflinePkgBinding) are moving the same way, so a plain swap keeps them consistent. The lookup order, the casts, the null checks and the missing-id break stay the same. Only the called helper changes, so the first missing id is still the one reported.

The risky part is callers. Anything that calls b() on this binding, or holds it as an a_2, will stop compiling or stop matching. I still need to search the project for those uses and switch them to getRoot() and ViewBinding. I should also check whether g1.a_2 and b_2 have other implementers and users before deciding whether they can go. A test should inflate the layout, bind it, and assert that getRoot() returns the inflated root and that each field is non-null. It should also remove one child, say tips, and confirm that binding fails with that id named, while a layout with all six children binds cleanly.